The test comments in DailyProgramTest and DrillTest cite numbered issues ("issue 27", "issue 28") as the reason for their assertions. Those numbers mean nothing to a reader of the test. Each comment should explain the failure it guards against on its own, without pointing to an outside tracker.

In the special-offers test, the loop over the decor view's touchables asserts that no CompoundButton has empty text. Its comment already explains why: a bare shoreside switch stood beside its hidden layout. It then adds "issue 27", which tells a reader nothing they can act on. The drill test's size check on the subtitle and the muster-station text ends the same way with "issue 28", after already saying the text was 0 px under the carousel. I drop only the parenthetical issue number in both comments. The explanatory wording stays, so the comments still say what went wrong.

The assertions themselves, the Screenshot.save calls and the GuestAccess lookups stay exactly as they are. This touches comments only, so behaviour and test outcomes cannot change. It is still worth searching the other tests for any remaining "issue N" references so the style stays consistent.